Missing-value imputation that draws from a normal distribution per column breaks when a column's observed values are all equal, or when only one value is observed. The standard deviation is then zero, and the normal distribution cannot be built. Such columns should still be imputed, with the missing cells filled by the observed mean, so the calculation can go on.

For each column with missing cells, the imputation computes the mean and standard deviation of the observed values, builds a NormalDistribution(mean, sd), and reseeds it from one Random seeded with the fixed seed, in column order. When the observed values show no spread, sd is 0. Commons Math rejects a non-positive standard deviation, so the whole treatment fails. A single observed value probably gives 0 or an undefined sd depending on how standardDeviation divides, so that case needs a look too.

I want to handle zero or undefined spread inside this branch: use a NormalDistribution when sd > 0, and a ConstantRealDistribution(mean) otherwise. A NaN sd also fails that test and lands in the constant branch. To hold both kinds, the array becomes RealDistribution[]. I keep calling reseedRandomGenerator on the constant case as well. That way each column still draws one r.nextLong() in order, and the seeds for later columns do not shift, so results keep repeating for the same seed. A test should fill a constant column with its value, cover the one-value column, and check that imputation of a later, normal column is unchanged by the fix.